The quality-control group detail screen does not build against the libraries the project depends on. Its fast-scroller setup, its greenDAO queries and its Glide image loads call methods by one-letter names, such as j, a, M, K, w, I and E0, that the published APIs of those libraries do not have. The screen should compile and behave as intended. It loads the group named by the folder extra, shows the start and end images with the usual placeholder and error drawables, and lists the group's PF300 readings newest first, so operators can open a group and check its data.

Today the activity gets its folder name from the intent and queries the QcGroupData DAO for a matching group. If none comes back, it shows a toast and finishes. Otherwise it loads the folder's "-start.png" and "-end.png" into two image views and fills in the text fields. Then it queries PF300Data rows for the same group name and adds them to the list behind a RecyclerView with a themed fast-scroll thumb. Many library calls in that path go through an unclear short method name. None of these match the real FastScrollerBuilder, greenDAO QueryBuilder/Property, or Glide RequestBuilder/RequestOptions APIs, so the file cannot compile.

The fix is to give each call its real library name and keep the meaning each name plainly has in context. The thumb becomes setThumbDrawable(d).build(). The group lookup becomes where(groupName.eq(folderName)).unique(). Each image load becomes asDrawable().load(...).apply(fitCenter().error(ic_launcher).placeholder(huankong)).into(...). The reading query becomes where(...eq(folderName)).orderDesc(timeProperty).build().list(). I'm reading the time ordering as descending, probably newest first, and I want to confirm that against how the list is meant to look. A wrapper or reflection shim is not worth it here; it would hide the same problem in another place. The same renaming is needed in the other screens that use Glide, libaums and greenDAO.

The queries use the lowercase names groupName and qcGroupNameProperty, not the generated uppercase constants. QcGroupDataDao gets an alias interface that maps groupName onto GroupName, so that lookup should resolve. PF300DataDao still needs a look to confirm that qcGroupNameProperty and timeProperty exist there in the same way. unique() throws if more than one group has the same name, so I should check whether names are enforced as unique. The existing null checks on the group and on the list stay as they are. If an image file is missing, Glide shows the error drawable.

A test should pin down three things. A known folder name loads exactly one group, and the fields are filled from it. The PF300 list holds only rows for that group, ordered by time descending. An unknown name toasts and finishes without touching the views. A build of the module against the declared library versions is the first check.